The audio post detail screen no longer builds against the reworked shared UI and utility code. The bottom bar's comment, share and reaction callbacks, the floating player's collapse and expand callbacks, the screen-title hook, the app-wide comments switch, the translation check, the image-loading builder, the reactions popup and the `dpI` helper have all changed shape or location, and the other detail screens are moving to the new forms. The audio screen should compile against them and behave exactly as it does today for comments, sharing, reactions, translation and the player sheet.

`AudioDetailFragment` shows an audio post with a bottom sheet player, a toolbar title, a translate toggle and a `PostBottomBar` for comments, sharing and reactions. It is written against call-style APIs: `setOnCommentsClick { }`, `setOnShareClick { }` and `setOnReactionClick { }` on the bar, `setOnCollapce` and `setOnExpand` on the floating player, an overridden `getScreenTitle()` function, `UIStateHolder.isCommentsEnabled()`, a free function `isTranslationEnabled(post)`, `setUrl(...)` inside the `loadImage` builder, and `showReactionsPopup(view) { }` with the view passed in. The shared code now exposes these as Kotlin properties and extensions, and `dpI` lives in `io.kit.base` instead of the app's android utils package. The other detail screens are being moved to the same forms, so this file simply stops compiling until it is brought in line.

The fix is mechanical but I want it to keep meaning intact. The bar and player callbacks become plain assignments such as `onCommentsClick = { ... }` and `onCollapce = { ... }`; the lambda bodies stay the same, so opening comments still goes through `DetailDirections.openComments(post.channel, args.storyId, args.itemId, "Post")` and collapse/expand still set `behavior.state`. I keep `openComments` positional, which sidesteps the parameter renames another screen's named call has to deal with. `showCardActionsPopup(this, view, post)` here already takes three arguments, so it needs no change. The reaction popup becomes `view.showReactionsPopup { ... }` with the same `viewModel.postReaction(args.storyId, args.itemId, it.getResult())` call.

For the title I use a getter, `override val screenTitle: String get() = ...`, rather than a stored value. A stored initializer would read `binding.toolbar` when the fragment is constructed, before any view exists; the getter keeps today's behaviour of reading the toolbar only when asked. Likewise the comment-count gate stays `showComment && UIStateHolder.isCommentsEnabled`, only dropping the call parentheses, so the button is still enabled only when both the post option and the global setting allow it. The translate button keeps its "opposite of current state" label and just switches to `post.isTranslationEnabled()`.

The `navArgs` import moves to `androidx.navigation.fragment.navArgs`. The one in the root `androidx.navigation` package is probably the Activity variant, which does not fit a Fragment's `by navArgs()`; the fragment one is what this class needs, and the sibling screens make the same move. The image builder changes from `setUrl(...)` to assigning `url`, keeping the preview-then-audio-thumb fallback, and the `dimensionRatio` call keeps falling back width and height independently.

One edge case worth keeping: `onReactionsLoaded` reassigns the reaction callback on every emission. With a property, each assignment replaces the previous lambda, which matches the old setter, so there is no stacking of handlers. Assigning the comment and share callbacks inside the post-loaded path likewise just overwrites earlier ones on reload. Beyond this file, the other detail screens need the same conversions, and anything else still calling the old setters or `getScreenTitle()` will need a look.

A test should pin down that the comment button's enabled state follows both flags, that the translate button is visible only when the post allows translation and its label flips with `translation?.show`, that tapping comments opens the comments destination with the channel, story and item ids, that a reaction tap posts to the current story and item, that the collapse and expand callbacks drive the bottom sheet to the matching state, and that `screenTitle` returns the toolbar text after the view is created.